In the time selection view, the handler that updates the display from a sticky Time event uses local names that misdescribe what they hold. One of them, sunsetRadius, is actually the user's offset shifted by three hours. The others, offsetValue and randomValue, hide that they are the random offset in seconds and in minutes. Anyone reading or changing this code is misled. Rename these locals to say what they hold, with no change in behaviour.

In onEventMainThread(Time) three locals feed the widgets. offsetValue is time.randomOffset in seconds, and it goes to Time.toHours and Time.toMinutes for the "± %02d:%02d" label. randomValue is the same offset divided by 60 and truncated, and it becomes the random seek bar's progress. sunsetRadius is time.getOffset() plus three hours, divided by 60 for the offset seek bar. The name sunsetRadius has nothing to do with what it holds, and the other two names don't tell seconds from minutes even though both come from randomOffset. I'll rename them randomOffsetSeconds, randomOffsetMinutes and shiftedOffset. Units in the names make the divide-by-60 step readable, and the existing comments already explain the arithmetic.

I could instead inline the expressions and drop the locals. But the named values keep the unit conversion visible next to the comments, so I prefer renaming. The arithmetic, Locale.US formatting and the setProgress calls stay exactly as they are. So negative offsets down to −3 h still map to non-negative progress, and truncation still rounds toward zero. Nothing outside this method references these locals. A test would only need to confirm that the text and both progress values are unchanged for a sample Time, such as a random offset of 930 s and an offset of −3600 s.